At dusk under open sky, the body's transparency ignores nearby block light: a lit spot outdoors looks the same as an unlit one, halfway through the evening fade. Light should dim the body whether or not it is roofed, so outdoor and indoor rendering behave consistently.

The rendering test currently checks the evening fade alone: at timeOfDay 13351, bodyAlpha() is 0.5. It then roofs the spot with a stone block at y 80 and puts block light 15 at y 64, and expects 0.5 again. So block light is only checked once the spot is roofed. The cause is probably in the alpha calculation itself, which seems to pick either the sky-time fade (open sky) or the block-light factor (roofed) rather than combining them. I plan to multiply the two. Taking the minimum is a tempting alternative, but it would leave a lit outdoor spot at dusk at 0.5, the same as the fade alone, which is the very behaviour I want gone.

Roofed spots should still ignore the sky. With the sky factor treated as full under a roof, light 15 of 30 still gives 0.5, and the roofed expectation holds. The test should pin both cases. I'll set the light first with no roof and expect 0.25, which is the half fade dimmed by half. Then I'll add the stone roof and expect 0.5. The order matters: if the light is only set after roofing, the outdoor combination is never exercised.